The catch details screen has no test for the Pacific Halibut released (sampled) flow. A user picks that utilization, opens the discarded samples screen, enters sampled fish with condition, length and piece counts, then goes back. The catch row and the saved form should then carry the rolled-up weight, pieces, composition method, dead and live weights and the samples. Nothing checks this end to end. A regression here would quietly save wrong halibut mortality numbers, which matter for reporting. The flow needs a test that pins down the screen totals and the saved record.

The existing tests for this activity open a catch and fill rows with a `fillRow` helper. They check the species dropdown, and the row lookups go through `row(activity, i)`. None of them follow the halibut path, where utilization index 3 ("Halibut released (sampled)") shows a samples button on the row, and that button leads to a separate samples screen. In that screen, sample rows live in `mainListTable`, and totals fields compute discarded, dead and live weight. The back-out dialog then writes those results into the catch row and the stored form. Everything past the button click is currently untested.

The test I'm adding drives the real UI instead of calling computation methods directly. The bug I care about is the hand-off between screens: totals on the samples screen, then the row's weight and pieces fields, then the persisted JSON. A unit test on the weight math alone would miss that. I'll add a small static helper, `fillSample`, for the top sample row. It sets the condition spinner and the measurement spinner, then idles the main looper so any spinner listener runs before the length and pieces text is typed, then sets length and pieces. Adding a second sample goes through the `action_add_button` menu item. The helper keeps writing to child 0, which probably means new rows go in at the top. I should confirm that against the adapter before relying on it.

The expected numbers come from the length-weight table and the condition factors. I use 60 cm at 5.3 lb with Excellent at 0.20, and 90 cm at 19.8 lb with Dead at 0.83. The Dead factor applies from 80 cm, which is why 90 cm is a deliberate choice. Discarded is 25.1 and rounds to 25. Dead is 17.494 and rounds to 17. Live is taken as 25 minus 17, giving 8, not a separately rounded 7.606. That edge case is the point of the assertions: live is derived from the rounded totals. I set total pieces to 2, which equals the number of measured samples. That should make the composition method resolve to "Fully measured". I should check the actual mainIds (103 species, 203 utilization, 303 method) against the fixture data.

Leaving the screen uses `onBackPressed` and clicks the dialog's negative button. Which button saves is worth verifying against the activity, because the test assumes negative means keep-and-return. After that I idle for 200 ms so the row and the save can settle.

The test should pin down several things. The row's weight shows 25 and its pieces show 2. The form read back from `fx` for "700101" / "ObserverSet" / "tow-1" has the species, pieces, weight, utilization and method ids in its first catch entry, plus total dead and live weight, total_samples of 2, and two entries in halibut_samples. No production code needs to change if this passes. If it fails, the mismatch points at the bug.